Cropping the canvas to a marquee selection leaves the picture in the wrong place. The canvas shrinks to the selection's size, but the image does not shift with it, so the region the user selected does not end up at the canvas origin. After a crop, the selected region should sit at (0,0) and the canvas should match the selection's size. That way, what the user marked is exactly what remains visible and what gets exported.

The frame tests already open an image, wait for the canvas, and check exported dimensions. Nothing covers cropping to a selection, which is how the misplacement went unnoticed. The crop probably resizes the canvas to the selection rectangle without offsetting the image by the selection's origin, so the content keeps its old coordinates. I want the image to move with the canvas, so the selection's top-left becomes the new origin.

I drive the test through the ActionManager, not through simulated mouse drags, because that is less brittle. I build a MarqueeCreateSelectionAction on the first VisualImage child of the canvas, then a MarqueeCropCanvasAction from ImageSelection.getImageSelection. Actions run asynchronously, so I wait on each action ID before continuing. The selection is deliberately off-origin at (50, 20) and non-square (30 by 40) inside a 200 by 100 image. A nonzero offset catches a crop that ignores the origin, and a non-square size catches swapped axes. The test pins down two things: the canvas width becomes 30, and the image bounds equal a Rectangle2D.Double at (0, 0) with size 30 by 40.